The order history list labels each row with its own dedicated "order" string, which duplicates the order-number title on the thank-you screen and may not be translated as well. Rows should reuse that shared, already-translated title so both screens read the same in every language.

In `OrderAdapter.convert`, `text_order_number` is built from `translator.translateResource(R.string.lbl_order_history_order)`, then " #", then `item.getOrderId()`. That key is used only for order history. The thank-you screen already has `lbl_thank_order_number_title` for the same idea. Keeping two keys probably means extra work for translators and a risk that one locale falls behind. Other screens are being moved onto shared keys the same way, such as the basket totals, payment details and the photo editor. So the simplest fix is to swap the key and leave everything else as it is.

The " #" suffix and the order id stay unchanged, and so do the date, status and reorder lines. I still need to check the thank-you string's wording in each locale. If it already ends with "#" or "No.", the row would show it twice. I also need to confirm the key exists in every translation the translator loads. Once nothing else uses `lbl_order_history_order`, it can probably be removed. A test should pin the row text to the translated `lbl_thank_order_number_title` followed by " #" and the order id.